Several Robolectric tests, plus the test application class, each start WorkManager (the upload queue) for the application in the same three copied lines, using WorkManager's internal classes. It should be one shared step per test, so that how WorkManager starts can be changed in one place.

Right now ChangePinTest builds a default WorkManager Configuration, wraps it in a WorkManagerImpl with a WorkManagerTaskExecutor, and installs that through WorkManagerImpl.setDelegate before enrolment. The same block appears in SiteQuestionnairesTest, SiteSignInTest, SubjectSetupTest, FoodDiarySubmissionTest, SiteReauthTest, QuestionnaireSubmitTest and StoreApplication.onCreate. Some copies carry a "fresh process" comment and some don't. Every file also imports the androidx.work.impl internals.

StudyServerFixture already holds the shared test plumbing for these tests: start() and await(). So I'll add a static helper there that takes a Context, and move the comment onto it. I'm not using a base test class or a JUnit rule. StoreApplication has to call the helper too, and it runs inside onCreate with no test around it, so a plain static method fits better.

Each call site becomes a single call, and the WorkManager imports come out of each file. StoreApplication will then import StudyServerFixture, so the two need to be visible to each other, and that is worth a check. Nothing should change in behaviour. Running the existing tests unchanged is the check.